BreakPoint cannot yet be queried for its page margin in terms of an offset, for its span count, or for the reference it was taken for. There is also no way to reapply its values after the level changes. Grid layout code needs these so children keep the right offset and column span.

Right now BreakPoint keeps margin, span and reference fields. From the methods I can check, only getMargin reads those values back out. Once a caller changes the level, nothing on the object recomputes the value, column, gutter and margin. Layout callers therefore have to reach into BreakPointHelper themselves. I'll add getOffset, which returns margin so callers that think of it as the offset from the window edges read the same value as getMargin. I'll add getSpanCount for span. I'll add getReferenceName, which returns an empty string instead of null when no reference is set, so callers don't need null checks.

For refresh I want to delegate to BreakPointHelper.applyBreakPoint(this) rather than duplicating the calculation here, so there is one source for the level-dependent values. Callers that switch levels probably need to call refresh. Tests should check that getOffset equals getMargin and that getReferenceName returns "" when reference is null. They should also check that refresh updates the margin and gutter after a level change.